The speak-queue logic compares stream ids against a bare -2 to mean "this user has no recorded stream". The same magic number appears in many places: when a stream is opened, when a user is closed or kicked, and when media status changes. Fullscreen types 0, 1 and 2 are likewise passed around as raw integers in other parts of the player. Nothing ties these numbers to a definition, so a reader has to guess what they mean, and a typo or a change in one place silently breaks the others. I want these sentinel values to have named, shared definitions that every caller uses.

The speak-queue view model asks the video view model for a user's stream id and treats -2 as "no stream". It does this when it starts playback: the local streamId starts at -2 and is only stored through setStreamId if something replaces it. It also checks for -2 before calling playAVClose and removeSteamId in the several close and kick paths, and in the media-change handler before it calls closeSpeakQueueLocallyByPosition. The value -2 is probably what getStreamId returns when it has nothing for a user, but that link exists only by convention. Every literal here has to agree with whatever the video view model uses internally.

The sentinel belongs to the video view model, because that class stores and returns the ids. So I'll give it a named constant, INVALID_STREAM_ID, on LPVideoViewModel and reference it everywhere, rather than keep a private copy of -2 in this class. A local constant here would name the value but still let the two classes drift apart. The same reasoning applies to the fullscreen types. The activity, the PPT fragment and view model, and the local and remote video fragments all compare getCurrentFullScreenType() against 0, 1 and 2, and pass those values to switchFullScreen. Those become FULL_SCREEN_PPT, FULL_SCREEN_LOCAL_VIDEO and FULL_SCREEN_REMOTE_VIDEO on the same class. The fragments that didn't import LPVideoViewModel need that import.

The numeric values must not change. INVALID_STREAM_ID has to stay -2 and the fullscreen constants have to stay 0, 1 and 2, so behaviour is identical. Inside LPVideoViewModel, the default that getStreamId returns for unknown users should also be switched to the constant. Otherwise the two can still diverge, and I still need to check how that method produces its fallback. A real stream id is presumably never -2, but I'm not changing that assumption here. The rest of the project still needs a search for leftover -2 or 0/1/2 fullscreen literals in the places not yet touched.

A test should pin down that getStreamId for a user with no stored id returns INVALID_STREAM_ID. It should also check that setStreamId followed by removeSteamId returns to it. For the speak queue, when a user has no stream, the close paths should never call playAVClose with the sentinel. On the fullscreen side, a check that each constant keeps its current value guards against accidental renumbering.